The database migration mappers in the managers package depend on unclearly named types, an interface `c_2` with method `a` and a parameter type `org.a.a.a.a_2`. They should instead use the real stream library's function interface and greenDAO's database type, so the migration code reads clearly and builds against those libraries directly.

MigrationStep3Function is a stateless singleton that implements `c_2`. Its single method `a` casts the input to `org.a.a.a.a_2` and forwards it to `DatabaseMigrationHelper.migrationStep3`. The names give no hint of what they are. The shape is clear, though: a one-argument mapper over a database handle. That matches annimon stream's `Function.apply` and greenDAO's `Database`, so I am switching to those. The class stays raw-typed, keeping the `Object` signature and the cast. Adding generics would also mean changing the call sites for no real gain.

The sibling mappers (steps 1 through 10 and `EqualsMapper`, which calls `migrationStep12`) follow the same pattern, so they change together. The `DatabaseMigrationHelper.migrationStepN` signatures probably need to take `Database`, and whatever calls `getInstance()` probably expects `Function`; both still need a look. A test should confirm that `apply` forwards a `Database` to step 3 and returns that step's result unchanged.